Three dialog confirm buttons in the main activity each charge points on their own: viewing an analysis, skipping an answer, and redoing a question. Each one repeats the same check, the not-enough-points dialog and the deduction. They should share one consistent paying behaviour, so the rule can't drift between buttons.

Right now ViewAnalysisClickListener fetches the PointsManager from MainApp and dismisses the dialog. If getPoints() is below cost, it shows activity.new NotEnoughPointsDialog and returns. Otherwise it calls changePoints(-cost) before starting AnalysisActivity. SkipAnswerClickListener and RedoClickListener do exactly the same thing with their own costs. The comparison is a strict less-than, so a balance equal to the cost still pays. I want to keep that, along with the order: dismiss first, then either show the dialog or deduct.

I'm giving MainActivity one payPoints(cost) method that returns whether payment happened, and each listener will just return on false. A helper on PointsManager is the other option, but it couldn't show the dialog, because that's an inner class of the activity. The listeners already hold the activity, so it's the natural home. After this change the listeners no longer need the PointsManager import. Tests should pin down three cases: a balance below cost shows the dialog and leaves points untouched, a balance equal to cost succeeds and reaches zero, and the analysis screen opens only after a successful payment.